After the context help fragment is recreated, its ID is restored but not its display parameters. Calling show() again with that same ID is then ignored, so the help bubble never appears. Separately, a single background touch reports a skip more than once. The fix should make show() work after restore and report one skip per touch.

In onCreate, only mContextHelpId is restored from savedInstanceState. mDisplayParameters stays null, so setup shows nothing. show() exits early whenever SafeComparator.STRING says the requested ID equals mContextHelpId. After a config change the caller usually re-shows the same ID, and that call hits the early return. The bubble stays hidden until a different ID comes in, which the onCreate comment even admits. I'll make the early return also require mDisplayParameters to be non-null. A same-ID call then stays a no-op only while something is actually displayed, and otherwise it falls through and shows normally. The onCreate comment needs updating to say any later show() call works.

onBackgroundTouch calls skip() for every MotionEvent while cancellable is set. A single gesture delivers down, move and up events, so the listener gets several skips. I'll gate skip() on getActionMasked() == ACTION_DOWN. The method keeps returning false so touches still pass through. Tests should cover three cases: after restore, show() with the same ID displays the bubble; a repeat show() while displayed is still ignored; and a full down/move/up sequence yields exactly one skip.